The admin panel's moderation code, along with related screen callbacks, still uses generic type-derived names such as jSONObject, i, adminPanelScreen and mainActivity for constructor parameters and locals. This makes it hard to tell what each value means when reading or reviewing it. I want these renamed to say what they hold, without any change in behaviour, so the code is easier to maintain.

In ModerationAction the constructor takes (AdminPanelScreen adminPanelScreen, JSONObject jSONObject, int i) and stores them into owner, item and kind. Nothing in those parameter names says that i selects the action. In the branch that opens an image, a local adminPanelScreen is pulled from this.owner, and a local mainActivity is taken from its app field. That local is used to start the ACTION_VIEW intent and to show the Bengali toast when ActivityNotFoundException is thrown. I will rename the parameters to owner, item and kind so they match the fields they fill. The locals become screen and app, which follows the field name app. I am deliberately not inlining this.owner.app or restructuring the switch. A pure rename keeps the review trivially checkable.

The same cleanup goes through the sibling callbacks so naming stays consistent across them: ProfileListBuilder, BroadcastResultCallback and ProfileSaver. In each, the meaning stays the same: the same fields get assigned, the same calls are made, and the same strings are used. The main risk is a rename that misses a use site or shadows a field. Assigning this.kind = kind is fine because the field is qualified. No new tests are strictly needed. Existing behaviour checks, such as the toast on a missing viewer app, should still pass unchanged.